When the main screen is recreated, for example after a rotation, it ends up with an extra copy of the dream list fragment stacked inside main_frame. The restored fragment is still there, and a fresh one is added on top of it. After a recreation the main screen should show exactly one MainFragment in main_frame, the same as on first launch. Duplicate fragments waste memory, can overlap visually, and make lookups by the "MainFragment" tag ambiguous.

Right now onCreate always builds a new MainFragment, gives it an empty Bundle as arguments and adds it to R.id.main_frame under the tag MainFragment.class.getSimpleName(). It does this through a FragmentTransactionCompat on the activity's FragmentManagerCompat and then calls commit(false). On a recreation with saved state, the fragment manager already restores the previous MainFragment into that container. The unconditional add therefore stacks a second one beside it, and each further rotation probably adds one more.

I will wrap the whole creation and transaction in a check for savedInstanceState == null, so the fragment is only added on a fresh start. On a recreation the manager hands back the restored one. I could instead look the fragment up by its tag and add only if it is missing. But the saved-state check is the standard idiom, and it avoids depending on how the compat manager behaves when a transaction is still pending. The rest of onCreate stays unconditional, because those are plain views that a recreation rebuilds: the locale setup, the title and version text, and the banner load. I also need to update the class comment to say the fragment is added on a fresh start. The dream list activity changes in the opposite direction: its grid lives in views rather than in restored fragments, so there the setup has to run on every start.

A test should build MainActivity, set it up, recreate it, and assert that main_frame has exactly one child view afterwards.